The Compose lambda that renders the Notion settings page calls the Composer through one-letter methods whose meaning is unclear. Reading or debugging its skip and remember logic means guessing what each call does. It should read clearly, in step with the other settings screens, with no change in behavior.

Today `invoke` passes `num & 1` and the condition `(num & 3) != 2` to `composer.m` to decide whether to compose, and calls `f()` in the else branch to skip the group. Inside the composing branch it does three things:
- `q(settingsNotionActivity)` checks whether the activity instance changed.
- `p()` reads the stored slot, which is then compared against `Composer.Companion.getEmpty()`.
- `G(p)` stores a fresh `ActionRunnable4(activity, 1)` when needed, before it goes to `SettingsNotionPage`.

The logic is fine; only the names are the problem. I'm switching to the descriptive Composer methods the sibling lambdas use (`shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`) rather than adding comments, so the whole set reads the same.

The trap is argument order. `shouldExecute` takes the boolean first and the bit second, so the two arguments must be swapped, not just renamed. The other Function2 and Function3 lambdas need the same edit, and some of them also replace `Composer.a.a` with `Composer.Companion.getEmpty()`. A test should pin down three cases: `skipToGroupEnd` runs when composition is skipped, the remembered callback is reused while the activity is unchanged, and it is rebuilt when the activity changes.